Ambushes set up through AddAmbushCommand all behave the same way, so there is no way to queue a warning-shot style ambush. Callers need to choose what an ambush does when it triggers while existing call sites keep today's behaviour, so new abilities can react differently.

Today AddAmbushCommand stores only the source entity and an angle range. It builds the Ambush at act time with new Ambush(angleRange, source), so every ambush it creates is the plain kind. Ambush now carries an AmbushType whose default is Ambush, and the lookups in SimulationQueries can filter by type. The command is the path that actually creates ambushes, so it has to carry the type through. Otherwise a caller wanting a WarningShot has no way to get one.

I add a public type field and a new constructor that takes the type. The old three-argument constructor delegates with AmbushType.Ambush, so existing callers are unchanged. I prefer this over setting the type on the Ambush after act(), because act() is where the ambush is made. The close-combat rule that nulls the angle range still applies. Passing Any would be odd, and I should check that no caller does it. A test should confirm that the default constructor yields Ambush and that passing WarningShot produces an ambush whose getType() returns WarningShot.